Image attachments in a note do not show up properly in the editor. The per-block renderer handles to-do blocks, and every other type goes to a generic path that looks for code payloads. Images should show as real pictures, decrypted from their stored files, with the usual edit and delete actions. Users expect to see the photos they attach.

Today InlineBlockItem takes only the view model and the block. It branches on block.type: TODO gets renderTodoBlock with its callbacks, and everything else drops into the else branch, which casts the payload to InlineBlockPayload.Code. An image block therefore has no dedicated renderer there. Showing an image needs something that can decrypt the stored file. VoidNoteImageLoader in media is now meant to carry a coil ImageLoader that decrypts an ImageFileModel's file in memory. So I add an IMAGE branch that calls ImageBlock with the block, the loader, an EditorBlockCallback and a BlockActionLambda at index 2, and fillMaxWidth. It follows the pattern the TODO branch uses with indices 0 and 1.

I could pull the loader out of a composition local or off the view model. The image code elsewhere already takes VoidNoteImageLoader as an explicit parameter, though, so I pass it in too. That means InlineBlockItem needs an extra parameter, and NoteEditorScreen's loop has to supply imageLoader. A test should check that an IMAGE block goes to the image renderer and not the code path, and that its callbacks reach the view model with index 2.